The goods list on the second tab has several rough edges. When a spec is added to the cart from the expanded spec list, the row's quantity can fall back to its old value once the row is bound again. Every cart or spec request failure says "请登录后操作", even for users who are logged in. A failed spec-detail load leaves an empty panel open. Late responses can fill the wrong row, large counts overflow the badge, and the struck-through price looks jagged. Counts, messages and panels should stay correct and readable.

Right now the add-to-cart success paths, both the first one and the one inside the spec list adapter that is built after the detail response, call notifyItemChanged with payload 1. The partial onBindViewHolder then writes the parsed "cardata" value from SPUtil plus one into kindyou_morepunum. The GoodsItemBean itself is never updated. As long as only the partial bind runs, the number looks right. A full bind, from scrolling or from the detail panel being rebuilt, probably takes the count from the item again, and that value is stale. So I increment item.setCart(item.getCart() + 1) just before the notify in both places. The test should pin this down: log in, expand a goods row that has options, tap guigeitem_joincar on the first spec, wait for the server cart to hold one entry, then check that the row bound at that index shows "1".

In the same partial bind, the parsed count is shown however large it gets. Only a NumberFormatException falls back to "99+". I keep that catch and also show "99+" whenever the count is above 99, so the badge can't overflow.

Every onError in the cart calls shows the login prompt, whatever went wrong. That misleads users who are logged in and hit a server or network error. I check the stored "token" in SPUtil. If it is empty, the user still gets "请登录后操作". Otherwise the toast shows e.getMessage(). There are five such handlers, and all of them need the same expression. I could factor it into a helper, but the file repeats these callbacks inline everywhere, so I keep it inline. The detail-load onError is empty today, so open stays 1 and the panel stays visible with nothing in it. I set open back to 0 and toast the message. I look the item up with getData().indexOf(item) instead of the captured helper position, because the holder may have been recycled while the request was in flight. I add getHeaderLayoutCount() for the adapter position and skip the notify if the item is no longer in the list.

The same recycling problem affects the success path. The callback fills item.setList(list) and then rebuilds the spec adapter and layout manager on kindyou_guigerecy from the captured helper. If that view now belongs to another goods item, the specs end up under the wrong row. After storing the list, I compare helper.getAdapterPosition() with the item's current position plus the header count. If they differ, or the item is gone, I rebind the item's own row when it still exists, since convert can then build from item.getList(), and I return. The data stays on the bean either way.

Inside the gift-rule lookup, getRule().get(0) throws on an empty rule list. That exception is caught by the outer handler, which drops the whole response, so a single bad gift entry hides every spec. I use "" when the list is empty, which matches what the code already assigns when no optionid matches.

Last, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the TextView, including anti-aliasing, so the market price looks jagged. I pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. ORing into getPaintFlags() would also work, but the explicit pair keeps the flags fixed even when the row is rebound. The spec-count test covers the cart fix. The error toasts and the collapse-on-failure path would need a failing server response to check, and that is probably worth adding when the test server supports it.